When a Branch or an AdvancedLoop has more than one command in the column beneath it, the script display draws extra links out of the control element. The branch or loop should have exactly one link: from its right-hand port to the first command of its child column. The commands that follow in that column already read as a sequence and need no link of their own from the parent. The extra links clutter the diagram and suggest that each child hangs directly off the branch, which misstates the script's flow. Please fix the drawing and add a regression test.

The symptom is in how links are made for elements that own a child column. The existing tests here drive a ScriptModel through its MetaControl, insert elements at grid cells computed from getGridSize and getGridOffset, and then look at ElementVisual ports and drop targets. Nothing so far checks the links the display puts into its JGoDocument. The link-building code lives in another file, and I still need to read it closely. My working guess is that it walks the child column and adds a DCLabeledLink for each command it finds, or otherwise links past the first entry. With a single child the result looks right, which would explain why nobody has noticed.

The fix belongs where links are built. When that code meets a Branch or AdvancedLoop, it should find the child column's first command, the one directly below and to the right, and link the parent's right port to that command's port. Then it should stop. I prefer this over deduplicating or pruning links after they are drawn. Pruning would leave the wrong model of the structure in place and would be fragile whenever the document is rebuilt. Because Branch and AdvancedLoop both own child columns, the same rule should cover both of them, not just one.

Some edge cases matter. Two control elements sit in the same parent column, one after the other, and each has its own two-command child column. The first column's commands must not be counted as part of the second one, and the loop must not link into the branch's children. A control element with an empty child column should get no link. The Wait commands inside the child column must not pick up a link back to the parent. I should also check what happens with deeper nesting, but the rule of one link to the first command per column should apply at every level.

For the test I build a "Nested" script. I place a Branch at cell (1,0) with Waits at (2,1) and (2,2), and an AdvancedLoop at (1,3) with Waits at (2,4) and (2,5). Each command is inserted at ((x+1)*grid + offset, (y+1)*grid + offset), which matches how the existing drop-target test converts grid cells to pixels. The script-level ElementInstance classes collide in name with the panel's own Wait, so I use fully qualified names for those.

Next I walk the document with getFirstObjectPos and getNextObjectPos. For every DCLabeledLink I collect its from-port and its to-port. The test then asserts that exactly four ends exist, which means exactly two links. It also asserts that those ends include the branch's right port, the first Wait's port, the loop's right port and the fifth element's port, taken by index from getAllElements. Counting the ends pins down that there are no extra links. The containsAll check pins down which ports are joined.

The test assumes that getAllElements returns elements in insertion order. If it orders them some other way, the indices 0, 1, 3 and 4 would be wrong, so I need to confirm the ordering before relying on them. As in the other tests, everything stays inside try/finally with manager.cleanup(), so that state does not leak between tests.